The attendance ("presenty") list no longer fits the record it displays. The adapter reads each month as june, july, august and so on, and looks up the student by studentId, but the presenty record probably exposes the months under short names (jun, jul, aug…) and the student key as id. The screen should again show each month's value, the yearly total and the student's photo for every row. The photo is loaded by a Java observer, so that observer needs to reach the row's profile image view as a plain field.

Right now onBindViewHolder fills twelve month TextViews by calling formatValue on presentyRecord.june through presentyRecord.may. It builds the total by summing toSafeDouble of the same twelve properties, and formatValue(total) then shows it. Because toSafeDouble turns null into 0, the total never shows "-": June 20.0 plus July 18.5 with every other month null gives 38.5, shown as "38½". After that it calls studentViewModel.getStudentById(presentyRecord.studentId) and observes the result with a StudentImageObserver, passing the adapter and the holder.

The trouble is names. The long month names and studentId no longer seem to match the record type, which probably uses jan…dec and id now; may is the same in both forms. Nearby Java classes are being moved to the real androidx names (onBindViewHolder, ViewHolder, Observer.onChanged), so the adapters and observers are being brought in line with their real types. The profile image view is a Kotlin val on the holder. From Java it would have to be read through a getter. Marking it @JvmField makes it a public field, which suits a Java observer such as StudentImageObserver that probably reads holder.profileImage directly.

I'll rename the property reads and leave the adapter's behaviour alone. The holder keeps its long names (juneText, julyText…) because they match the layout ids and nothing else depends on them; only the record access changes. One choice the code suggests is to add compatibility getters on the record under the old names. That would keep two names for every month, so I'd rather follow the record. The total stays a plain sum of the twelve months, each through toSafeDouble, so null months still count as 0. I must make sure each holder field pairs with its own month: the order starts in June and ends with May, and one crossed wire (say dec into januaryText) would still compile but show the wrong data.

A key point is whether presentyRecord.id really holds the student id and not a row id of the attendance record. If the record has its own primary key named id, passing it to getStudentById would fetch the wrong student or nobody, and the photo would quietly stay blank. I need to check the record's definition and the query that builds it before I trust that rename. Any other Kotlin or Java code that reads the old month names or studentId needs the same update, and StudentImageObserver should be checked to confirm it reads profileImage as a field.

A test should bind a record with a few months set and the rest null. It should check that each month TextView shows its own value, that null months show "-", and that the total matches the comment's example (20.0 and 18.5 give "38½", all null gives "0"). A second check should confirm that getStudentById gets the student's id, so the matching photo loads into the profile image.